In the LineView chart's drawing code, the local named `text` holds a text size, not text. It feeds every inset and label offset, so the arithmetic reads misleadingly. Rename it so the layout math is clear on sight, with the chart drawing exactly as it does now.

In onDraw, once it finds there are values, LineView reads textPaint.getTextSize() into a float called `text`. That number sets the plot insets: one text size on the left and right, two at the top and bottom. It also places the value label half a size above each point and the x-axis label one and a half sizes below the bottom edge. Because it is called `text`, an expression like `y - text / 2` looks as if it works on a string. I'll rename it `textSize` to match the getter it comes from. That is clearer than a vaguer name like `size` and keeps the local short.

This is a rename only. Every use keeps the same factor and sign, and the early return for `n == 0`, the max scan, and the path drawing stay as they are. No other code can see a local, so nothing outside this method needs to change. There is no new behaviour to test. Any existing rendering check should pass unchanged.